The floating text-selection toolbar misbehaves. After the popup is rebuilt, or after a dismiss finishes, its panels and the overflow button can end up missing from the content box, so nothing usable appears. The overflow button also sits on the wrong side: at rest it should end the row, or start it in RTL. The toolbar should show its items reliably and let a tapped item run.

Today `layoutPopup` only calls `updateLayout` and `updatePosition` and, in RTL, fades the content in. It assumes `primaryPanel`, `secondaryPanel` and `handleView` are still children of `contentContainer`. A rebuild or the end of a dismiss empties that box, so the popup can come back with nothing in it. The fix is to check whether `primaryPanel` has no parent, and if so add the views back before laying out. `secondaryPanel` should only go back when `overflowSize` is non-null, because the list sizes itself by the overflow's size and has nothing to measure without one. Re-adding them here is better than relying on every path that clears the box, since every show already goes through this method. In the rest-position code the handle's X has its expanded and collapsed cases swapped for both directions. At rest it belongs at `size.b - sizes.b`, or at 0 in RTL. While open it starts the list, at 0, or at `size.b - sizes.b` in RTL.

The test should tap real drawn positions rather than calling `performClick`, so wrong placement or empty containers actually fail it. It should check that four items fit in the row. The fifth item and the icon-only item go to the overflow adapter. The disabled and hidden items appear nowhere. Tapping an item should run it and close the toolbar.